While a screen built on BaseFragment loads, it shows only a plain "Loading" text label. Other loading places, such as the media preview, should get the same treatment. Loading should show a proper animated progress spinner, centered and consistently sized, matching the app's look instead of bare text.

Right now BaseFragment builds progressView as a TextView holding R.string.Loading, adds it to the resetInProgress FrameLayout, and gives it 16dp padding, the same padding stateView gets. That is why the loading state reads as bare text. Since CanvasUtils.createProgressView can already produce a drawn spinner from given layout params, I will use it here instead of styling the TextView. The field type becomes View, because the spinner is no longer a TextView. I pass a 48dp by 48dp FrameLayout.LayoutParams with Gravity.CENTER so it sits in the middle of the container. The padding call for progressView goes away, and stateView keeps its padding.

Any code that calls TextView methods on progressView, such as setText, probably needs a look, since the field is now a plain View. Code that only toggles its visibility should still work. MediaPreviewView gets the same spinner and must remove it when its download callback fires. A test should draw the progress view onto a recording canvas and check that exactly one arc is drawn.